The voice-call waiting dialog, like many other screens, imports its call events and its DrawableUtils helper from packages that no longer match the project layout. It should resolve against the current event package and a single shared drawable helper, so it builds and stays consistent with the rest of the app.

Right now the dialog imports CallEvent and CallWaitingDismissEvent from the `event` package, and DrawableUtils from `res`. Across the project, other files pull DrawableUtils from `res`, `resources`, `util`, `i` or `app.res`, so there are several homes for one helper. The same call events are being moved to `callevent` in a sibling file, so this dialog has to follow, or its EventBus subscriptions will not resolve.

For drawables, I import androidx.core.content.ContextCompat under the alias DrawableUtils. That keeps every existing `DrawableUtils.getDrawable(context, id)` call site untouched. I still need to check that the dialog only uses getDrawable-style calls that ContextCompat offers, with a non-null context. A `drawable.DrawableUtils` wrapper also exists, with null-context handling and getBackground, but here I use the alias. A build plus opening the waiting dialog and dismissing it via CallWaitingDismissEvent should confirm both the icons and the event wiring.